The explore practice screen no longer builds against the app's shared code. The analytics helper, the ad and subscription accessors on the application class, the swipe listener's package, the presenter's method names, the profile view callback and the way pages reach the explore chapter screen have all been reworked elsewhere, but this fragment still uses the old forms. The screen should compile and behave as before: same events logged, same plan flags stored, same cached rewarded ad shown and cleared, and the same navigation to plans or chapter stats.

Today the fragment imports an Analytics object and calls Analytics.logScreenOpen in onDetach. It logs taps through AppController.getAnalytics(), reads and writes the cached ad through getRewardedAdLoader and setRewardedAdLoader, and records subscription status with AppController.setSubscribed. It calls presenter methods such as trackEvent, showTrialPopup, checkExpiryStatus, claimTrialPlan, getMockTestList and getPracticeDetails. It overrides showEventCount from ProfileView, and it opens plans or chapter stats through ExploreChapterActivity.getInstance(). The neighbouring explore fragments are already being moved to the new shapes. This one has to follow, or the module will not compile.

I am keeping this a mechanical alignment. On the application class, the cached ad and the subscription flag are now plain properties, so I use rewardedAdLoader as a nullable property and assign isSubscribed directly. Event logging goes through AppController.getInstance().logAnalyticsEvent. For the screen-open call in onDetach I log javaClass.simpleName, the same way ExploreLearnFragment now does. That lets the separate Analytics import go. The swipe listener import points at swipe.OnSwipeTouchListener, which is what ExploreTestFragment uses now.

The ad type needs care. The fragment refers to RewardedAd throughout, so I import RewardedInterstitialAd under that alias instead of renaming every use. That only works if the loader now holds a rewarded interstitial. I still need to confirm that in AppController. Both types offer show(activity, listener) and a fullScreenContentCallback, so the show call and the dismissal and failure handlers keep their meaning. On dismissal the handler clears the cache, then goes to the last report or to the selected test. On a failed show it clears the cache and stays on this screen. The preload check still runs only when is_plan_active is false and rewardedAdLoader is null.

For navigation, pages now reach the chapter screen through ExploreChapterActivity.exploreChapterListner, which takes the ResultListener shape. onDataLoaded opens the plans and onDataCleared opens the chapter's stats. So both subscribe buttons map to onDataLoaded and both explore-chapter entry points map to onDataCleared. It is worth a look at how that static listener is initialised. If the fragment can be clicked before the activity sets it, the call would fail where getInstance() may not have.

The presenter mapping is the riskiest part. The new names do not obviously describe the calls. checkExpiryStatus becomes loadSettings, showTrialPopup becomes loadReports, and getPracticeDetails becomes submitReport. I am pairing them by the endpoint string each call passes, which stays unchanged, and by what the presenter exposes now. I should confirm in the presenter that each new method posts the given key and map and reports back through the same view callback. Otherwise a response would land in the wrong handler. showEventCount becomes showProfile to match the reworked ProfileView, and it still only logs the response. The PlanStatusHolder calls stay as they are, since that class keeps setLoading and setVisible.

A test should pin down several things. A plan_status response stores is_plan_active and sets AppController.isSubscribed to the same value. A response without plan_status clears both plan flags and sets isSubscribed to false. Dismissing the ad nulls rewardedAdLoader and opens the report when isSubmitted is true, or the selected test otherwise. A failed show nulls the loader without navigating. Selecting a mock test logs mel_mock_test_started. The subscribe buttons dismiss their dialog and reach onDataLoaded. Beyond that, a full build shows whether any further references to the old accessors remain in this module.